The settings screen has two faults. Options passed along when it launches another activity for a result are silently thrown away. Opening the orientation section crashes whenever the fragment's context is the activity rather than the application. Both should work: options should be honoured, and the orientation buttons should get their ripple background without crashing.

In SettingsFragment, the final override of startActivityForResult receives an options bundle but passes null to the base call. Any animation or launch options the caller supplied are therefore lost. The fix is to forward options unchanged. The try/catch around the call, where only failures the helper reports as unhandled escape, stays as it is. Separately, the orientation panel casts context straight to BaseApplication. A fragment's context is normally the hosting activity, so this throws ClassCastException as soon as the landscape button is styled.

I could cast requireActivity().application instead. A safe cast with a fallback to BaseApplication.instance is simpler and keeps the path working when the context is already the application. What remains to check is that BaseApplication.instance is initialised before the settings UI builds, which it probably is. A test should confirm that options reach the base call unchanged. It should also show that the orientation panel builds with both buttons given rippleBackground when the fragment is attached to an ordinary activity.